The sea-mob tests include a case that calls the seahorse right-click procedure directly with a hand-built dependency map that lacks the player, and then checks that the seahorse stays. No player ever reaches that situation in play, so the check only ties the tests to the procedure's internal wiring. I want the seahorse test to cover only real behaviour, a right-click on a client, so the procedure's internals can change without breaking tests.

Today `onAClientOrWithoutItsPlayerTheSeahorseStays` checks two things. First it spawns a seahorse in a client `World` and right-clicks it with a player holding the item from `Items.field_151131_as`. It then asserts that the main hand holds `BucketOfSeaHorseItem.block` and that the seahorse is still in the client's entity list. Second, it builds a `ServerWorld`, spawns another seahorse, and calls `SeahorseRightClickedOnEntityProcedure.executeProcedure` with a map that holds only `"entity"`. It asserts that this seahorse also stays. That second check pins a missing-dependency guard inside the procedure. The game itself probably always passes the clicking player, so the check describes plumbing, not anything a player could see.

I'll keep the client-side half as it is and drop the direct procedure call. Rewriting the procedure call to pass a full dependency map would still couple the test to how the procedure takes its inputs, which is what I want to avoid. The test name then needs to say only what remains, so it becomes `onAClientTheSeahorseStays`. Without the procedure call, `HashMap`, `Map` and the procedure import are unused and go.

The other test classes get the same cleanup. Tests that feed procedures incomplete maps, or that only check registry or tab wiring, go. Related flintlock checks are merged into one test. What the remaining seahorse test must still pin is the client case: the right-click puts the seahorse bucket in the hand, yet the seahorse itself stays in the client world's entities.